The create factory on TElPGPSignersUserIDSignatureSubpacket and its create__fpcvirtualclassmethod__ accept only class references bounded by the subclass itself. Code that holds a class reference typed as the general TElPGPSignatureSubpacket cannot pass it without an unchecked cast. Both methods should take any TElPGPSignatureSubpacket class reference, as the other signature subpacket types do.

Today create takes a Class<? extends TElPGPSignersUserIDSignatureSubpacket>. It resolves create__fpcvirtualclassmethod__ by name on that class and invokes it, so a subclass's own version is the one that runs. Generic code probably holds the subpacket kind as a Class<? extends TElPGPSignatureSubpacket>, for example when choosing a subpacket type by its tag. With the current bound, that reference does not type-check at this call site. The other subpacket classes are getting the same change. Leaving this class narrower would keep it the odd one out, and a shared call path could not treat it like the rest.

I am widening the parameter bound to TElPGPSignatureSubpacket on both create and create__fpcvirtualclassmethod__. I am keeping the return type as TElPGPSignersUserIDSignatureSubpacket, so existing callers still compile and get the concrete type back. The virtual method ignores its class argument and always constructs TElPGPSignersUserIDSignatureSubpacket, so the wider bound changes nothing at runtime there. I need to check whether the rest of the body of create, which I am not touching, still type-checks with the wider bound. I also need to find any subclass that declares create__fpcvirtualclassmethod__ with the narrower parameter type, because it would then have the same erasure as the wider method without hiding it, and would no longer compile. A test should call create with a Class<? extends TElPGPSignatureSubpacket> variable that holds TElPGPSignersUserIDSignatureSubpacket.class, and confirm that an instance of that type comes back.